In MessageToonProvider, the branch for a member who is already in the group stores the receiver's chat type in a variable called `chatType2`. The name says nothing about what the value means, which makes the code harder to read. It should get a descriptive name, with no change in behavior.

When `isMemberInGroup` is true, the code derives a chat type from the prefix of `receiverTmail`: 4 when `GlobalConstant.isStartWithDDot` matches, 1 when `isStartWithCDot` matches, and 5 otherwise. That value goes into `openChatWithText` together with `activity`, `mTmail`, `editStr` and `editText`. The variable is named `chatType2`. The trailing digit suggests a second copy of something, but the comment only says the mapping matches the scan flow. The name is unclear and does not say that this is the receiver's chat type. I will rename it to `receiverChatType`, which matches `receiverTmail` right next to it.

This is only a rename of a local variable, so the effect stays inside this block. The prefix checks, the numeric values, and the argument order in the `openChatWithText` call stay exactly as they are. Nothing outside the method refers to the name. A test, if one is written, should pin down that "d." gives 4, "c." gives 1, and any other prefix gives 5, and that the result still reaches `openChatWithText` the same way.